The class named CallbackDispatcher3 should be renamed to TextViewHolder everywhere it is used. That includes CountryAdapter's listener, the activities, the ad helpers and the parsers. The project must keep building, and no behaviour should change, including the click handling on country rows.

CountryAdapter currently imports com.CallbackDispatcher3, keeps it in the final listener field and takes it as the second constructor argument. GasPriceActivity builds that argument as a CallbackDispatcher3 with the owner and typeId 6. The same type appears in many other places: CountryListAdapter, MultiTypeListener.postEvent, LayerParser's anchor, ConnectionFactory's config, PopupView's toolbar listener, and several Kotlin activities. Some of them call the static getInstance() for banner and ad lifecycle work. A rename is only safe if every one of these references moves to TextViewHolder together, in both the Java and Kotlin files.

In this adapter the change is limited to the import, the field type and the constructor parameter type. I keep the parameter name callbackDispatcher3 so that nothing else shifts, even though it no longer matches the type name. There is no logic change. The real check is that the whole project compiles with no leftover CallbackDispatcher3 references, including files I have not opened yet. After that, tapping a country row should still reach the same handler. A test should pin down that the listener passed to CountryAdapter is the one it stores and uses.